In X5WebActivity, the web view callbacks use opaque parameter names: the page-finished handler takes a string called "s", and the progress handler takes an int called "i". This makes the code harder to read and maintain, since the meaning of those values isn't obvious. Rename them to say what they hold, with no change in behaviour.

Inside initWebViewClient, the WebViewClient override onPageFinished(WebView webView, String s) passes s to super and then sets tvTitle from x5WebView.getTitle() when title is empty. Inside initWebChromeClient, onProgressChanged(WebView webView, int i) hides the progress bar when i equals 100. Otherwise it makes the bar visible if it was GONE and sets its progress to i, and it always calls super with i. The single-letter names give no hint that one value is the loaded URL and the other the current load progress. I'll rename them to url and newProgress, which describe what they hold and probably match the names readers know from the platform WebView API.

This is purely a rename of local parameters in anonymous overrides. Signatures stay type-compatible, so the overrides still bind. Every use inside each body, including the super calls, the == 100 check and setProgress, has to switch to the new name, or compilation breaks. Nothing outside these methods refers to those names. No behaviour changes, so there is no new test to write. A quick check that the progress bar still hides at 100 and reappears on the next navigation is enough.